A cube's metadata can declare valid-data rules ("validDataRules" in cube.json, mapping a dimension name to its valid members). The cube builder ignores them today. When a cube is loaded into a builder and built again, those rules are dropped and the resulting cube treats every row as valid. The builder needs to carry these rules through so that rebuilt cubes keep filtering data the same way.

CubeBuilder copies name, dimensions, measures and partition from an existing Cube. build() then constructs a Cube from those parts. It has no field for valid-data rules, so the Cube it returns gets whatever default Cube applies. With the default ValidDataRules there is no rule, so every row counts as valid. ValidDataRules now keeps the raw `members` map. It also has a secondary constructor that takes a DimensionCollection plus that map and turns it into a DimensionMembersFilter keyed by dimension and member positions. So the builder should hold the same name-based map, a LinkedHashMap to keep order, and fill it from `cube.validDataRules.members` when copying. It should not hold a filter, because positions depend on the dimension order that build() computes.

In build() I need to name the DimensionCollection once and pass that same instance to both the Cube and the ValidDataRules. The positions must come from the reordered array where partition dimensions go last, not from the builder's list order. An empty map still yields AlwaysTrueDimensionKeysFilter, so cubes without rules behave as before. Member names that don't resolve are skipped via tryGet. An unknown dimension name probably fails on `dimensions[name]`, which seems acceptable. A test should round-trip a cube with rules on a partitioned cube and check the members map survives and the filter uses post-reorder positions. The JSON serialization of the builder still needs a look to confirm the new property writes out.